Several of the writer methods in this class leave their output files empty or unreliable. The birth-year methods compute "this year" with a pattern that yields the week-based year, so around New Year the written date can be off by one. Each FileWriter is opened and appended to but never closed, so the buffered text may never reach disk. On API 28 and above, the process-name methods fetch the name and discard it, writing nothing. I want every method to reliably write its intended text on every API level and on every day of the year.

Today the birth-year methods (writeBirthYearFile, writeBirthYearFileTwo, writeBirthYearFileThree, writeBirthYearFileFour) format new Date() with SimpleDateFormat("YYYY"), subtract a fixed offset, and append the result plus the offset as a suffix to a file that must already exist. The other writers follow the same pattern for durations, densities and process names: check that the file exists, open a FileWriter, append the text and a numeric suffix, and print any IOException. None of them closes the writer.

There are three separate causes. "YYYY" is the week year, not the calendar year. In the last days of December or the first days of January it can differ by one, and then every derived birth date is wrong. The comments even say so. FileWriter buffers its output, so without close (or flush) the appended text can stay in memory and the file ends up truncated to empty. In writePidFile and writePidFileTwo, the SDK_INT >= 28 branch just calls Application.getProcessName() and throws the result away. Only older releases, which read /proc/<pid>/cmdline, ever touch the pid file.

The fix for the year is to switch to "yyyy" in all four birth-year methods. I also drop the comments that describe week-year behaviour and reword the "week year of 2000" example in writeBirthYearFileTwo to just "a year of 2000". For the writers, I call close right after each append. That keeps the existing shape of every try block and puts the change exactly where the missing step is. One of the companion classes uses try-with-resources instead. Either approach closes the file on the normal path, and I'm staying with the local style here. For API 28+, I keep the name returned by getProcessName() and write processName plus the same suffix ("3823" or "3955") to a pid file. I use the same existence check and error handling as the older branch, so both branches produce the same content. The exact path the older branch builds still needs a look, so both branches agree on the file.

On edge cases: the subtraction results keep their current sign. With offsets 9336 and 9864, any four-digit year still gives a leading minus sign, and with 3983 any year below 3983 does. With 963, the result stays positive, as the comments already say. The existence check means nothing is created when the file is absent, and that stays true on API 28+. Density values are still concatenated straight onto the suffix with no separator, so 2.7 becomes "2.71071"; I'm not changing the text format. I'm not sure what getProcessName() can return in odd environments. Whatever it returns is concatenated as-is, the same way a missing name already is on the older path.

The same three problems appear in sibling classes: the "YYYY" birth-year writers, the unclosed writers and the discarded process names in the Conditional and Validation classes and the ratio and birth writers. They should get the matching treatment so behaviour is consistent across the project. Their comments that describe the old API 28 behaviour need the same cleanup.

A test should pre-create each target file, call the method, and then read the file back. It should assert the exact expected text, for example the current calendar year minus the offset followed by "-01-01" and the suffix. Ideally it runs with the clock set to a date where the week year and calendar year differ, such as December 30th or 31st, if the clock can be controlled. It should check that API 28+ writes the process name plus its suffix, and that no file appears when it was not there beforehand.